This class and several others call Firebase Remote Config through short, unclear method names (s, d, g, h) rather than the SDK's public methods. That makes the fetch-and-activate flow hard to read and likely to break against the real SDK. Callers should use the documented Remote Config API with the same behaviour.

Today fetchProviderList builds settings with a 600-second minimum fetch interval and applies them through s(...) and d(600L). It then calls g() and, on success, activateRemoteConfig calls h() on the instance. Other callers use the same names: h() returns a Task<Boolean> that gates reading values, and l(...) reads strings. So I map them consistently: s to setConfigSettingsAsync, d to setMinimumFetchIntervalInSeconds, g to fetch, and h to fetchAndActivate.

I keep the 600L interval, the success-only listener and the existing call order exactly as they are. Because h maps to fetchAndActivate everywhere, the success callback fetches again rather than only activating. Whether plain activate() is what that callback should call still needs a look. The same renames have to go through TrainingActivity, SplashActivity and CheckoutPreLoginActivity. A test should pin the 600-second interval, the fetch call, and the activation on success.